When the NPS resolver says no paid promo should be shown, the "No" action in the paid-themes flow only calls the navigator's navigate and the user stays in the themes pager. Instead it should close the screen, with the hosting activity going back the same way a Back press does.

Right now, when dorneNoLifecycleObserver.npsResolver.shouldShowPaidPromo() is false, the action calls navigatorImpl.navigate() and returns early, so the NPS payload below is never built. That navigate call does not take the user out of the screen that shows the themes pager, so tapping "No" leaves them where they were. What I want is for the hosting activity to go back. The navigator already holds actionView, so I take that view's context and unwrap ContextWrapper layers through getBaseContext until I reach an Activity. The view's context can be a themed wrapper and not the activity itself, so a direct cast would be fragile. Then I call onBackPressed on that activity.

If the unwrapping never reaches an Activity, I do nothing, which is better than a crash. The early return stays in place, so the payload path is still skipped. A test should check two things. First, with the resolver returning false, the activity's back handling runs once and no NPS info is read. Second, a view whose context is wrapped more than one layer deep still resolves to its activity.